The photo viewer activity is full of bare numbers and string literals where the Android framework has named constants. Examples are toast durations written as 1, a page-margin unit of 1, show-as-action 2, intent flags 3 and 268435456, a permission result compared to 0, a dialog button of -1, SDK levels 8 and 9, and action and permission names spelled out as strings. Comments try to explain what each number means, but they can drift from the code. The code should say what it means directly, with no change in behaviour, so the next person editing wallpaper, share or permission handling can read it safely.

Right now Gallery195241_Content works, but it is hard to read. The wallpaper receiver shows its toast with a duration of 1, and comments have to explain that this means Toast.LENGTH_LONG. The page margin passes unit 1 to TypedValue.applyDimension. The share menu item calls setShowAsAction(2). The set-as intent adds flags 3, and the chooser adds 268435456. onRequestPermissionsResult compares grantResults[0] to 0. The rationale dialog switches on case -1. The SDK checks compare against 9 and 8. Intent actions, extras and the storage permission are all written as raw strings, such as "android.intent.action.ATTACH_DATA" and "android.permission.WRITE_EXTERNAL_STORAGE".

Each of these only makes sense through a comment or from memory. The risk is that a comment and a literal fall out of step. The fix is to replace each value with the framework constant that has the same value. That lets me drop the "N is X" comments and keep only the ones that explain intent. One example is the note that clearing wallpaperPending hides toasts for wallpaper changes made by other apps.

I could also define my own static constants in the class, but that just moves the magic numbers somewhere else. The framework already names all of these. Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS fit the first cases. For the intent flags I use Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which is 3, and Intent.FLAG_ACTIVITY_NEW_TASK. I also use PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.GINGERBREAD and FROYO, and Manifest.permission.WRITE_EXTERNAL_STORAGE. The Intent constants cover ACTION_WALLPAPER_CHANGED, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND and EXTRA_STREAM. MediaStore.Images.Media.DATA replaces "_data". This needs imports for Manifest and PackageManager. The sibling activities Gallery195241 and Custompage883362 use the same literals, so I am making the same swaps there to keep things consistent, except that Gallery195241's -1 is an adapter position and becomes RecyclerView.NO_POSITION.

While in onCreateOptionsMenu I noticed that the share item checks mi != null twice and calls setShowAsAction twice. The inner check can never fail, so I am collapsing it to one call plus setIcon. The result is the same.

Some literals I am leaving alone on purpose. The request code 2 is the app's own value, and its comment ties checkStoragePermission to onRequestPermissionsResult, so it stays. The "mimeType" extra and the "_id" column lookup also stay. The `photoAssetPath != ""` reference comparisons look fragile. Changing them would alter behaviour, though, so they belong in a separate task.

Every replacement must match its old numeric or string value exactly, because the goal is zero behaviour change. That makes a compile plus a quick manual check enough. Setting a wallpaper should still show the long toast. Denying storage permission should still show the rationale, and OK should re-request it. Share should still appear as an action icon. A unit test could assert that the constants equal the old literals, such as Intent.FLAG_ACTIVITY_NEW_TASK equal to 268435456, DialogInterface.BUTTON_POSITIVE equal to -1, and GINGERBREAD equal to 9. That pins down the claim that the rewrite changes nothing.